The virtual app service cache reads its per-filter maps (cached names and cached summary objects) with no synchronization, while the same maps can probably be filled or cleared from other threads. Concurrent listing, lookups by id and "is this filter cached" checks can then see a map mid-update, which can give wrong results or an unexpected exception. I want every read of these maps to be coordinated with the cache's existing lock, matching the network, folder and virtual machine caches. Lookups with no filter must keep working as the unfiltered entry.

Today `listVirtualAppNames`, `listVirtualApps`, the by-id virtual app lookup and the cached-filter check all call `get` directly on `cachedVirtualAppNamesByFilter` or `cachedVirtualAppSummaryObjectsByFilter`. Several of them also read the unfiltered entry under the key `null` and use it as a superset, either to derive a filtered answer or to adapt a summary into a full `IBufferVirtualAppObject` before calling the service. None of these reads takes the lock that the base class offers through `getLock()`.

The cause is that the writers and the readers do not share one guard. Where these maps are filled or emptied probably happens under `getLock()`, but that still needs a look. If it does, the unguarded reads are the gap. A plain hash map read racing a structural change can return a stale value or misbehave outright. The sibling caches for networks, folders and virtual machines have the same gap and need the same treatment, so I am fixing them together in the same way.

I am adding a small private generic helper, `getLocked(map, key)`, that takes the lock, does the single `get`, and releases the lock in a `finally`. I considered two other approaches. Switching the maps to `ConcurrentHashMap` is ruled out because the unfiltered entry is stored under a `null` key, which that class rejects. Holding the lock across the whole method would mean holding it during remote service calls, and every caller would stall behind a slow fetch. Locking only the lookup keeps the critical section short and leaves the existing fetch-and-store flow as it is.

There are some edge cases. The `null` filter has to keep meaning "unfiltered". The helper passes the key through unchanged and takes `Object` as the key type, so `null` and the typed filters both work. The cached-filter check still returns false early for filters of another kind before it touches the map. The lock covers only the lookup. The list that comes back is then filtered or searched outside the lock, so I should confirm that writers replace lists rather than mutating them in place. Otherwise this change narrows the race but does not close it. Also, `lock()` sits inside the `try`. That is fine as long as acquiring the lock does not throw, but it is worth keeping in mind.

Beyond this class, the network, folder and virtual machine caches need the identical helper and the same replacements at their direct reads, including the by-id fallbacks to the unfiltered summaries. I am repeating the private helper in each class for now rather than moving it into the base class. That keeps the base class unchanged, though hoisting it later would remove the duplication. Each file needs `Map` imported if it is not already.

A test should run concurrent `listVirtualApps` and `listVirtualAppNames` calls with both `null` and non-null filters while another thread refreshes or clears the cache. It should check that there are no exceptions and that the results are consistent. It should also cover the existing behaviour: a filtered call is served from a non-empty unfiltered entry without calling the service, an empty unfiltered list still falls through to the service, the by-id lookup adapts a cached summary before calling the service, and the cached-filter check answers correctly for `null`, a cached filter and a foreign filter type.